In the history transcript details list, opening a different group while audio from the previous row is playing leaves things in a bad state. The passage audio started for the old row can keep playing. The playing flags stay set, so the first tap on a button in the new row is used up "stopping" audio instead of playing it. Also, if student or teacher audio fails to load, the playing animation keeps running and the teacher button stays in its toggled state. Switching rows should cleanly stop all audio and reset the buttons, and a load failure should reset the animation and state.

When another group is clicked, the click handler collapses the previous group and expands the new one. If ctyesorno is set, it ends the student animation and calls stopMusic. If tyesorno is set, it ends the teacher animation and calls stopMusic. It never clears either flag, and it never stops the passage audio that playQuestion started. The old row's passage can therefore go on playing. Because the flags stay true, the next tap in the new row is handled as the "second tap that stops", so the user has to tap twice.

The fix belongs in the group-switch branch. Inside the ctyesorno block I will also call stopPlayQuestion and then reset ctyesorno to false. Inside the tyesorno block I will reset tyesorno to false. I could instead clear the flags every time a button is tapped, but that would break the documented toggle behaviour, where the first tap plays and the second stops. Clearing them only when the row changes keeps that toggle intact. The two catch blocks around audio loading also need work. Right now they only print the stack trace, which leaves the eel animation running. In the student catch I will end the student animation. In the teacher catch I will reset tyesorno and end the teacher animation, so a failed load does not leave the button stuck in its pressed state. I will also update the field comments to list these new ways the flags get cleared.

A test should start passage audio in one row and then open a different group. It should check that playback stops, that both flags are false, and that a single tap in the new row starts audio. It should also make teacher audio fail to load and check that tyesorno is reset and the animation ends.